The Bluetooth-enable step of the permission flow registers a one-off activity-result launcher in a clumsy way: a verbose anonymous callback class plus an AtomicReference used only so the callback can unregister its own launcher. The chooser flow elsewhere is being tidied the same way. I want this code shorter and consistent with it. Behaviour must not change: the enable request still launches, its result is still forwarded, and the launcher is still released afterwards.

Right now, when `z` is true, the method builds a `PermissionResultLambda(27)`. It registers a launcher on the `WhiteLabelMainActivity` result registry under a random UUID key with the `StartActivityForResult` contract, then launches the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent. The anonymous `ActivityResultCallback` first hands the result to `enableCallback`, then calls `unregister()` on the launcher it reads back through `launcherRef`. The `AtomicReference` has nothing to do with concurrency here. It is just a mutable box so the callback can reach a value that does not exist until `register` returns. A one-element `ActivityResultLauncher<Intent>[]` does the same job, and a lambda replaces the anonymous class. That matches the holder-plus-lambda form I'm putting into the chooser code. The generic array has to be created raw, so I accept an unchecked-assignment warning there.

I'm keeping the existing order, forward first and unregister second. The holder is filled from `register`'s return value before `launch` is called, so the callback never sees an empty slot. Once the callback no longer needs them, the `ActivityResultCallback` and `AtomicReference` imports go. A test should check three things. With `z` true, an intent with the REQUEST_ENABLE action is launched. The delivered result reaches `enableCallback`, and the launcher is unregistered after that delivery. With `z` false, nothing is registered or launched.